The mapper's null checks go through an import named `t1.v.c.Intrinsics` and a one-letter method, `f`. Nothing in the name says what the check does, and the class the project uses elsewhere for these checks is `kotlin.jvm.internal.Intrinsics`. Switch this mapper to the standard, descriptive Kotlin null-check call so it reads clearly and matches the other mappers and playlist classes.

At present `fromCursor` and `convertJsonModels` each start by calling `Intrinsics.f` on their argument, with `Intrinsics` taken from `t1.v.c`. Going by the parameter names, these are argument null checks. The short name says nothing about that, and the odd package keeps this file apart from code that already uses `kotlin.jvm.internal`, for example the `Lambda` import in `ItemIdMapper`. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string ("cursor", "jsonModels"). Behaviour should stay the same: a null argument still fails fast and reports the same parameter name. `fromCursor` still falls back to UNKNOWN for an unrecognised stream type. An empty list still gives an empty result.

I'm not leaving a wrapper around the old method name. Other mappers, the playlist items and `RemoteConfigFetchListener` are moving the same way, some of them from a bare `i` import. There are probably more uses of `t1.v.c` elsewhere that still need a look before the old helper can go. A test should pin down that a null cursor or a null list throws with the parameter name in the message, and that an empty list maps to an empty list.